Several shared game-state fields in the engine have names that say something other than what they hold, and the view code that reads them is hard to follow because of it. The level's start sequence is named as if it belonged to bonuses. The continue-offer dialog and the number of swipes a continue buys are named after stages and lives. The level score and the sound switch are both called "bonus". The engine's mode accessor is called "stage". I want every reader and writer, tests included, to use names that match what each value means, with gameplay behaving exactly as it does now.

The view reads and writes a handful of static engine fields, and their names no longer match their use. The counter a first tap moves from step 0 to step 1, and that the pause handler checks for steps 0 to 7, is called bonusIntroStep. Its companions are bonusIntroProgress and bonusIntroTimer. The engine's own comment calls this the start sequence of a level. The flag that gates the continue overlay and its buttons is stageDialogOpen. The count each continue purchase sets before calling applyPurchase(true) is remainingLifePurchase, yet it is a number of swipes, or time in the score modes. bonusScore is the running level score. bonusEnabled mirrors the game sound preference. The engine's getStage() simply returns the field mode.

The cause is just naming. There is no logic error, but the names invite wrong reasoning. Someone reading "bonusScore += 3000" in a purchase branch would think it is a separate bonus tally. In fact it is the score the win check compares against target. So I will rename these to what they are: introStep, introProgress, introTimer, continueDialogOpen, continueAmount, score, soundOn and getMode(). The particle emitter stateFlag is used only for the sliced-fruit sprites, so it becomes sliceEffect as well.

I could leave the fields alone and lean on comments, or add well-named accessors that wrap the old fields. The comments already describe the right meaning, and the names still contradict them. That is the problem. Wrappers would leave two names for one piece of state. That is worse in a codebase that touches these statics directly from the view, the engine and the tests. A plain rename across every use keeps one name per value and changes no behaviour.

One point needs care. GameView already has its own static getMode(), and one touch guard compares GameView.getMode() with 1 and the engine's mode with 9. After the rename both calls read getMode(), so every call must stay class-qualified and neither may be collapsed into the other. The local variable stage in the two touch passes holds the engine's mode. I will leave it as is, along with the nearby comments that still speak of stages. That part is cosmetic. The GameData keys, such as the level-lock, level-hint and attempts strings, are keyed by the same integer as before, so saved data is unaffected. The sound toggle must still write the preference and set the engine flag together.

Other places have to change with this. The engine's declarations, its reset in startLevel, its scoring in the clear routine, and its construction of the emitter and the sound flag from the preference all need the new names. So do GamePlayTest, GameEngineRulesTest and GameModesTest, which poke these fields directly. Any other file that touches them will not compile until it is updated, so the compiler will find the rest. After that I should search for the old names inside strings or reflection, just in case.

The tests should keep asserting the same values under the new names. A started level sits at intro step 8. A swipe raises the score to at least 30. Setting the score just under target and swiping wins the level and stores that score. The continue dialog opens when the swipes run out. Buying three swipes closes it, leaves three swipes and takes the coins from 10 to 7. A continue amount of 3 adds three swipes to the allowance. The engine's getMode() reports 9 for the mode-9 entry. If all of these pass unchanged, the rename has kept behaviour intact.